The login and registration screens each build their own fresh user repository on every injection. That bypasses the shared user data source the rest of the app is wired to, so the two auth flows can see user state that differs from everywhere else. Both screens should use the shared source. The basket fragment component also still declares support for injecting the employer referral screen, which should no longer go through it.

In the fragment component inside BasketBinder, onData for LoginFragment and onRegistered for RegistrationFragment each take authRepository() and sessionStore() from the component, but create a new UserRepositoryImpl inline. That one object is passed to EmailLogin or AuthRefresh, and to GuestSessionProvider, SocialNetworkSignIn and SocialNetworkSignUp. The sharing happens only within a single injection. Each new screen instance gets a fresh, unscoped repository, unlike the auth repository and session store. I will have both methods get users from dataSources(), matching how the other dependencies are obtained. I prefer this over building UserRepositoryImpl once and caching it in the component, because a second cache would duplicate what the shared accessor already provides.

I still need to check that all five use-case constructors accept a DataSources argument where they now take UserRepositoryImpl. If any of them relies on a method that exists only on the concrete class, that has to be fixed as well. I am also dropping EmployerReferralFragmentInjector from the component's implemented interfaces. The employer referral screen is probably being retired or injected elsewhere, so I need to check whether anything still casts this component to that injector. A test should confirm that the presenters built for login and registration receive the dataSources() instance, not a newly created repository, and that two successive injections share it.